The notice board detail tests cover liking a notice on its detail screen, but nothing checks what the list shows after the user goes back. A like made on a notice's detail should appear in that notice's like count on the list page without a refresh. Today a regression there, such as the detail not handing its like state back or the list not updating its counts, would pass unnoticed. Please add a test that logs in, opens a seeded notice from the paged list, likes it, goes back, and expects the list entry to show one like.

The existing tests in this class already drive the detail screen. They log in through BoardTestSupport, open the notice board, find the like toggle as a node with the Button role and a count as text, and check its behaviour while the Robolectric main looper is idled. None of them follows the round trip back to the list. The comment I plan to write states the intended flow: the detail hands its like state back under the KEY_NOTICE_* keys, and the list page shows the counts. I'd like that flow pinned by a test. I still need to confirm the key names against the detail and list code.

The hard part is finding the notice on the list. The list is paged, so more than one vertically scrollable container can be in the semantics tree, including pages that are laid out off screen. A plain scrollable matcher could match the wrong page or several nodes. So I match nodes that have VerticalScrollAxisRange and hasScrollToNodeAction, and that sit horizontally inside the root's width, which is the page in view. Then I call performScrollToNode for "정기 점검 안내", which is notice 3. That notice probably lies beyond the first screen of rows. Because the list can still be loading, I wrap the scroll in runCatching inside waitUntil instead of calling it once.

Once the detail is open, I recognise it by a node with a set-text action, probably the comment field. I wait for the like toggle showing "0", click it, and wait for "1". To go back I call onBackPressed on the activity's dispatcher on the UI thread. That uses the same route as the system back button, so the screen's real back handling runs.

On the list again, I first wait until no set-text node remains, so I know the detail has left. Then I scroll to notice 3 again and check that one of its nodes carries a Text entry equal to "1". That needs getOrNull on SemanticsProperties.Text, which reads the merged text of the row rather than one child. An exact match on "1" avoids matching substrings in the title or date. The test should pin down that the count the list shows matches the detail without a reload. It should also confirm that the seed data gives notice 3 zero likes for farmer1 to begin with. The only imports needed are performScrollToNode and getOrNull.